The change-password screen cannot be injected through the app's dependency graph. Its activity and content fragment have no bindings, so the shared activity and screen infrastructure cannot obtain the AppCompatActivity, LifecycleOwner, ActivityLifecycle, Fragment or ScreenLifecycle it needs for this screen. The screen should be wired into injection the same way the login and verify-email screens already are, so it can be opened and driven like them.

This file already holds per-screen Dagger modules for login and verify-email. Each pair follows the same shape: a screen module binds the concrete activity to AppCompatActivity and LifecycleOwner, binds its activity lifecycle class to ActivityLifecycle, and binds the content fragment to Fragment. A content module binds the fragment to Fragment and the content view controller to ScreenLifecycle. ChangePasswordActivity, ChangePasswordActivityLifecycle, and the changePassword content ContentFragment and ContentViewController have nothing equivalent, so the activity and fragment injectors cannot resolve those shared types. I plan to add a ChangePasswordScreenBindings and a ChangePasswordContentBindings that copy that shape. Both the login screen and this one name their content classes ContentFragment and ContentViewController, so I import them under ChangePassword-prefixed aliases to avoid a clash.

I use @Binds rather than @Provides because no construction logic is involved, only interface-to-implementation mapping. I leave out a config @Provides like the one verify-email has, since change-password probably takes its setup from its own activity module. The injector setup in the screen binding module has to list these modules in its @ContributesAndroidInjector entries for the activity and content fragment. A useful check is that the Dagger graph compiles and that both injectors resolve every bound type.